TextResult.Line.fromProto has unused local variables: one holds TextResult.EMPTY, and another holds h6.c_4 only inside the no-word-data branch. Along with their imports, they add noise and hide what the method actually does. Remove the dead code without changing any behaviour.

Right now fromProto reads the line proto with line.l() and stores TextResult.EMPTY in a local called empty, which nothing reads. When lineProto is null it also puts h6.c_4 into emptyMarker and then sets words to j6.d. Neither local is used again. The imports of h6 and k6 exist only to support emptyMarker. I could rename the locals or give them a use, but that would invent meaning the code doesn't need. Deleting them and the two imports is the honest fix. The one thing to be careful about is class loading. Reading TextResult.EMPTY or h6.c_4 could trigger static initialization. TextResult is already loaded by the time fromProto runs. For h6, I'll probably check that nothing depends on it being initialized here.

The j6 import and the j6.d fallback stay, so the null path still returns the same words value. The existing comment about j6.d also stays. The recognizer class has the same kind of clutter: two unused pa.a reads and a redundant request2 alias of inputData. I'll clean those up the same way. A test should confirm that a line with no word data still produces words equal to j6.d, and that a line with word data still builds a scaled word list.